The background gallery screen no longer fits the rest of the app. It still uses an old list type and listener for its six image rows. It calls helpers that have been renamed: the close action, the alert dialog factory, the Dagger component accessor and the profile update stream. The signed-in user field is declared but nothing ever fills it. The profile stream can now emit "no profile" when a new profile is being created. Please bring the gallery in line so it builds and picks images as before, with the signed-in user available and null profiles handled.

Right now GalleryFragment implements GameService.Listener, and each of its six setup methods builds a GameService from one of the view model's image lists, from getDefaultImages through getPlanesWalkerImages. It then puts that on a horizontal LinearLayoutManager. The close handler calls removeMe(). The login prompt builds its dialog with AlertScreens.createFragment(config = config). onAttach reaches the component through daggerComponent() as a function. The fragment observes ProfileStore.profileEvents with a lambda that takes a non-null PlayerProfile and passes it to viewModel.setProfile. None of these match the names the surrounding code now uses.

The profile stream is the change that matters most. ProfileStore now holds a private MutableLiveData<PlayerProfile?> and exposes it only through profileUpdates(). Its doc says the profile manager sets it to null for a new profile before opening the editor, and that the gallery observes it. A non-null observer cannot be attached to that type. Even if it could, it would be handed a null. So I am making onProfileChanged take PlayerProfile? and call setProfile only when a profile is present. The other choice would be to give the view model a nullable setter. I would rather not, because I don't know what setProfile does with its argument, and skipping the call leaves the view model's state as it was. The cost is that when a new profile is being created, the gallery keeps whatever profile the view model last had. That is worth checking against how the editor expects a fresh profile to look.

The list type is a rename in practice. GalleryAdapter takes the same two arguments as before, the image list and the listener, and the fragment now implements GalleryAdapter.Listener. The callback methods the fragment overrides must match that interface's signatures. I still need to check that, along with any other place that uses GameService as an adapter. For injection I am following what MatchLobbyFragment and StoreLocatorFragment already do. currentUser gets @Inject with the javax.inject import, and the component is reached through the daggerComponent property. The existing comment stays true: injection runs before super.onAttach, is skipped when there is no activity, and depends on the application being a DaggerBaseApplication. The component also needs an inject method that accepts GalleryFragment. I should confirm that exists.

The remaining edits are small. removeMe() becomes removeSelf(), which ProfileManagerFragment already calls. createFragment is called with a positional argument, probably because its parameter name changed or it has become a non-Kotlin API where named arguments are not allowed. The login flow itself stays the same: the fragment adds the alert to fragmentContainerHomeScreen with commitNow, then observes confirmEvents with onLogInSelected. Per the comment, only LOG_IN leads to navigation.

Other parts of the app are being moved to the same names in the same pass: the profile manager's mode accessors and lastTimeUpdated, and the store locator's imports and daggerComponent. So I shouldn't leave any caller of the old ProfileStore member or of daggerComponent() behind. The editor, which also observes ProfileStore, needs a matching nullable observer.

Tests should cover four things. Posting null to ProfileStore.profileUpdates() must not call setProfile, and posting a profile must call it once with that profile. The close control must remove the gallery. Each of the six rows must get a GalleryAdapter holding its own image list. Where the test harness supplies a component, currentUser should be filled after onAttach.